The code is full of small redundancies, such as wrapping a string literal in String.valueOf, casts that already match the type, self-assignments and needless boxing. These add noise and draw lint warnings. I want them gone, leaving each value and behaviour exactly as it is.

In BaseButton's percent-label handling, both the fallback branch and the catch block compute PercentWidth from String.valueOf("0%").length(). That call only hands back the literal it was given, so "0%".length() is the same value with one less call. I'm leaving the rest of each expression alone, including the multiply-then-divide by PercentLabel.getWidth(). Simplifying it looks tempting, but it could change results when the width is zero or the float rounding differs, and that falls outside a pure cleanup.

The same kind of redundancy shows up in other classes. TextBox has a self-assignment of isTrue and explicit Float.valueOf boxing before list adds. StartScreen and FalseButton have float casts on values that are already float, and (float)1.04 can be written as 1.04f. Question concatenates "uiskin" + ".json". None of these edits should change behaviour, so the existing tests are the check: the percent label text and position, and button positions, should come out the same as before.